When the app starts in a fresh process, the activity reconciles cached audio with the files on disk. This can happen before the saved cache file has finished loading. The records then never get checked against storage, so tracks already downloaded show as not cached. The sync should also happen once the cache file has loaded, whichever finishes first.

Today the activity calls startCacheSync in two cases: when the cache service connects, and when the playlist arrives, and only if cacheBound is set. The existing comment assumes the playlist is the slow part. In a new process, though, the cache file itself may still be loading when both of those happen. The sync then runs against an empty map, and nothing triggers it again. I could poll, or wait on the load inside the sync task. It is simpler to have the cache broadcast that it has finished loading. The activity's playlist receiver already handles broadcasts, so I register the LOADED action there and call startCacheSync from it, keeping the cacheBound guard.

The tests need to model a real new process. Instead of calling AudioCacheService.registerCache to preload the map, the test saves it with map.save so it gets loaded from storage. In the earlier scenario, the test sets external storage to mounted and creates abc.mp3 in the cache directory, so the sync has a file to find. The test should check that kept and found become cached while the uncached track stays uncached, even when the load finishes after the playlist arrives.